The logging helper is too thin for error reports. It only logs at info level, and it keeps no record of recent messages, so a crash report cannot include the log that led up to it. Callers also want debug and warning levels, an error level that takes details, and a debug switch.

Today LibLog has only log(message) and log(tag, message), which pass straight to Log.i, plus trace and the strictMode flag. Nothing is remembered. PhotoLoadTask already wants to attach the recent log to its RuntimeException and to a warning, and it calls LibLog.warn, which LibLog does not define yet. So I am adding d and warn, an error(message, details) method, and a public debug flag. I am also adding a public static logText buffer, and PhotoLoadTask's references move to it.

Each info, warn and error line goes to logText through one synchronized keep method, because logging can come from several threads. Debug lines stay out of it so they don't crowd out the rest. To bound memory, once the buffer passes 20000 characters I cut it back to the last 10000. I trim this way, not on every append, so the delete runs rarely. The cut can land mid-line, which is fine for a report. Readers take logText without the lock, so the output may be slightly torn, and I'll probably accept that. A test should pin down that log and warn append newline-terminated lines, that d does not, that the tag prefix appears, and that the length stays bounded after many appends.